The info window's open and close timings are hard-coded as bare numbers (8 ticks to open, 5 to close), repeated in more than one place in the renderer. Tuning the animation means hunting down every copy, and the copies can drift apart. The timings should live in one place so that every use stays in step.

The renderer works out the info window's animation progress in two spots. The method that draws the window divides elapsed time by 8f when opening and 5f when closing, then multiplies by one minus the fold factor. infoOnly repeats the same divisions for WhiteSpace.info and WhiteSpace.closing. If someone changes one pair and not the other, the window's size and the separate progress value stop agreeing. I want named durations on WhiteSpace, INFO_OPEN_TICKS and INFO_CLOSE_TICKS, and both methods should read from them. WhiteSpace holds the info and closing state, so the timing belongs with it rather than inside the renderer.

The declarations need to be float, or at least a type that stays float when it is used as a divisor. The numerator is already a float (now minus openedAt), so an int constant would still give float division. Even so, I'll declare them as 8f and 5f so that behaviour stays identical. The comment "Opens over 8 ticks and closes over 5" still holds true. A test should check that progress reaches 1 at openedAt plus INFO_OPEN_TICKS and reaches 0 at closedAt plus INFO_CLOSE_TICKS.